This formatting helper and several screens refer to common library classes through short, unclear names such as g_2, h_2, i_2, u0_2 and v0_2. Nobody can tell from them that the code is building rounded avatar drawables, loading drawables from resources, or asking the work scheduler whether a sync is running or queued. That makes the code hard to review and maintain. The avatar helpers, the sync check and the notification icon mapping should name the real AndroidX types and calls, and every caller should follow suit. Behaviour must stay exactly the same.

Today the three avatar helpers, getOwnerAvatarRounded, getOwnerAvatarMedium and getOwnerAvatarLarge, each read the owner's profile image path, decode it to a Bitmap and wrap it in something built by h_2.a. They set a value through m and return it typed as g_2. That value is 16 for the small helper, width times 5 for the medium one and width times 8 for the large one. hasRunningSync asks v0_2.q(FSM.instance) for the work tagged with SyncLocalData's class name and compares each entry's j() against u0_2.c_2.RUNNING and ENQUEUED. The icon switch turns labels such as "Edit", "Trips" or "Status change" into drawables via i_2.g. The logic is fine. The trouble is that the names say nothing about what is happening.

From how they are used, the roles are clear enough. The factory call takes Resources and a Bitmap, which matches RoundedBitmapDrawableFactory.create returning a RoundedBitmapDrawable. The (Resources, id, theme) call matches ResourcesCompat.getDrawable. The singleton lookup by context, returning a list with RUNNING and ENQUEUED states, matches WorkManager.getInstance and WorkInfo with WorkInfo.State. I will use those public names in the imports, the return types, the local variable types and the static calls.

I limit this pass to type names and static entry points. The member calls m, x and j on those objects stay exactly as they are. Renaming them is a separate step, and doing it here would make this pass harder to check for behaviour drift. I also keep the structure unchanged: the try blocks, the null return when the path is empty or the bitmap does not decode, the early break in the sync loop, and every switch case with its drawable. Nothing gets merged into a lookup table, even though the repeated ResourcesCompat.getDrawable(FSM.instance.getResources(), …, null) calls invite it. That would be a different kind of change.

Changing the avatar helpers' return type is visible to callers, so every place that stores their result has to change too. AgentsAdapter keeps the medium avatar in a local variable and needs the new type. The same unclear names appear elsewhere as well. The drawable loader shows up in AgentsAdapter, ProductDetailActivity and SendEstimateFragment. The popup type v0_2 in package s, which is a different class from the one in rc, is used for action menus and the sender picker, and it becomes ListPopupWindow, including in the onActionItemClicked and onSenderSelected signatures. I still need to search the rest of the project for remaining uses of these names so the build does not break on a leftover import.

A few edge cases matter. The exception handling and the null returns must be unchanged, so an avatar lookup for an owner with no image still gives null. Callers such as the agents list already set a placeholder and only replace it when the result is non-null. The sync check must still count both RUNNING and ENQUEUED as running. The size-scaled values depend on bitmap.getWidth(), so a 40 px image should still yield 200 for the medium helper and 320 for the large one, as the comments state.

The first test is that everything compiles with the new names. After that, a test should pin down that the avatar helpers return null for an empty path and an undecodable file. It should check that the value passed to m is 16 for the small helper and scales with width by 5 and 8 for the other two. It should check that hasRunningSync is true for a running or queued job and false otherwise, and that a few icon labels still resolve to the expected drawable resources.